The skin library's helpers are reached through a class named `g` with one-letter methods like `c` and `a`. Callers write `g.c(R.string...)` for skin-aware strings, sometimes through the fully qualified `solid.ren.skinlibrary.b.g`. Nobody can tell from a call site what it does, and two package paths are in use. Screens such as the user works page should use a single, clearly named entry point for skinned strings and backgrounds. The displayed text and empty-state messages must stay exactly as they are now.

Today `UserWorksPage` imports `solid.ren.skinlibrary.apply.g` and calls `g.c(...)` in five places. It uses it for the empty-state header passed to `listController.showMessage`, for the three column headers in `addDescriptionTabs`, and for the error text handed to `ErrorToaster.handleResult`. Sibling pages like `ShareListPage` and `ShareGridPage` reach the same kind of helper through `solid.ren.skinlibrary.b.g`, and also use `g.a` to set a skinned background. The meaning of `c` and `a` is unclear without opening the library. The two paths make it hard to know whether they are one class or two.

I'll move these call sites onto a single descriptively named facade in the `apply` package: `SkinFacade.getSkinString` for strings and `SkinFacade.setViewBackground` for backgrounds. An alternative would be to keep `g` and only add comments or static-import aliases per file. That leaves the cryptic name in every caller and keeps both package paths alive, so a shared facade is the cleaner fix. In this file the work is a straight substitution. The header weights (6.7f, 3, 3), the drawable, the `""` content string and the error-handling branch all stay untouched.

The risk is behavioural drift. `getSkinString` has to resolve the same resource against the active skin exactly as `g.c` did, including its fallback when a skin lacks the string. That needs a look in the library before switching every screen. The other files, including `StudentOpusView`, need the same treatment so no `g` references linger. A test should check that the empty-state message, the header labels and the error toast text resolve to the same strings as before, both under the default skin and under a loaded skin.